On the login and sign-up screens, typing into the email, password, first-name or last-name fields does not validate them while the user types. Errors appear or clear only later. Each field should show or clear its error as soon as its text changes, so users get feedback at once.

Each of these fields gets a MyTextWatcher, and the watcher is built with the EditText itself. The watcher probably decides which check to run by looking at the view it was given, and it probably matches on the surrounding input layouts. If so, an EditText never matches any branch, and nothing happens on a text change. The fix is to build each watcher with the layout that owns the error: emailLayout, loginPasswordLayout, firstNameLayout, lastNameLayout and signupEmailLayout. I still need to check the MyTextWatcher constructor and its switch to confirm they accept and expect these layout views.

I would rather pass the right view than rewrite the watcher to resolve the layout from the EditText. The layouts are already fields in the class, so this is the smaller change. The signup password keeps its own anonymous TextWatcher. A test should cover three cases. Typing "demo@" in the login email shows "Please enter a valid email" on the layout. A valid address clears that error. Typing and then clearing the first name shows "Please enter your first name", which covers the case where a field goes back to empty.